The user screen fragment looks up several views more than once. The invite code label, the avatar and the menu grid are each fetched again under new local names, even though the same method appears to already hold them. In `onResume`, the "show_vip" flag is stored in a local called `boolean`, which reads poorly. I want these duplicates tidied so each view has one clear reference. Nothing visible may change: VIP styling, the default VIP avatar, the six-item menu grid and the once-per-flag VIP dialog must all behave exactly as now.

In the VIP branch, the code calls `findViewById` for `R.id.invite_code` into `recommendationCodeView` just to set `vip_level_bg`. Inside the empty-photo check it declares a fresh `headView` for `R.id.head` to set `pic_default_vip`. After setting a `GridLayoutManager` on `recycerView`, it fetches `R.id.recyclerView` again as `recycerView2` only to attach the `PersonalItemAdapter`. Each repeat returns the same view, so the extra names only add noise. The inner `headView` probably also shadows an outer one.

My plan is to reuse the existing references: `inviteCodeView` for the background, the outer `headView` for the default avatar, and `recycerView` for the adapter. Before that, I need to confirm that `inviteCodeView` and `headView` are in scope at those points and are bound to `R.id.invite_code` and `R.id.head`. I also need to confirm that `recycerView` is bound to `R.id.recyclerView`. If any of them points at a different id, reusing it would quietly change which view gets styled. In `onResume` I drop the `boolean` local and test `SPUtils.getInstance().getBoolean("show_vip")` directly in the `if`. The flag is read only once, so the behaviour is the same. I keep the scope narrow and leave the later divider setup, which still does its own lookup, as it is.

A check should pin down the following. A VIP user gets the `vip_level_bg` background on the invite code. The default VIP avatar appears only when `mUserEntity.photo` is empty, and a loaded photo stays otherwise. The grid still shows its six entries with three columns. The VIP dialog still shows when "show_vip" is set.